The tab dot-count binding no longer compiles against its base binding class. It still refers to a root view field that the base class now exposes under a different name. It also lacks overrides the data-binding base requires. It should build and clear the root view's tag as before.

In its constructor the binding hands bindings[0] up to TextPairBaseBinding, then clears the tag on the base field filled from that slot. It still calls that field rootLayout, but the base now names it container, so the reference fails to compile. The same rename hits sibling bindings: QuestionAnswerBinding now uses answerContainer and VerificationCodeBindingImpl uses mRoot. Each one has to follow its own base's new name rather than share one. I will update both the comment and the call, keeping the call after super as the comment says.

The class also lacks setVariable and onFieldChange, which ViewDataBinding makes abstract. This binding watches no observable fields, so onFieldChange can just return false. For setVariable I will match the other bindings and return true. Whether any caller depends on false for an unknown id still needs a look. A test should confirm that inflating the binding works and that the root's tag is null afterwards.